The report classes build their iText tables with bare integers for borders: 0 for none, 3 for top-and-bottom, and in some places 1 or 2. A reader has to know the library's bit flags, or trust a nearby comment, to see which sides get a line. The border settings should state their meaning by name, and the printed reports must look exactly the same as today.

In this class, three table builders set borders with literals. The two plain ones call setDefaultCellBorder(0), and the heading table calls setBorder(3) and setDefaultCellBorder(3). A comment explains that 3 is the TOP|BOTTOM mask. In com.lowagie.text.Rectangle, NO_BORDER is 0, TOP is 1 and BOTTOM is 2, so these values map exactly onto the named constants. I'll replace 0 with Rectangle.NO_BORDER and 3 with Rectangle.TOP | Rectangle.BOTTOM, and add the Rectangle import. The values stay bit for bit the same, so the output can't change. I'm keeping the OR expression rather than adding a local constant, because the expression is self-describing right where it's used and matches how iText documents its masks. setBorderWidth(0) and the other setters stay as they are.

The same pattern appears across sibling report classes, and it isn't always 3. One uses 1 for a total-row top line and another uses 2 for a bottom-only header. Each of those gets the matching single constant (TOP or BOTTOM), and every one of those files needs the import. Because nothing should render differently, the useful check is that the generated PDFs for these reports are identical before and after. At the very least, the border integers passed should be unchanged, and the classes should compile now that they use Rectangle.